The MIDlet's handle on the game canvas is called `free`. The canvas's loop-control flag is `while_is`, and its flag for ignoring play input is `b_xxkey`. None of these names says what the thing is, which makes the exit path and the test harness hard to read. Rename them to descriptive names without changing behaviour.

Today `Zio_2D_Main` holds the `Freekick` canvas in a field named `free`. `destroyApp` clears `free.while_is` and saves the stage record when `mode_select` is 1, and `exitGame` calls `destroyApp(false)` before `notifyDestroyed`. Inside `Freekick`, `while_is` guards the `run` loop. It is set true on startup, cleared by the exit menu item, and cleared on key code -11. `b_xxkey` blocks input to `_key_game_new` from the kick until the result finishes. These names hide their meaning, so I want `freekick`, `b_running` and `b_keyLock`. I am not adding accessors or moving any logic, because this is a pure rename.

All the references have to move together. That means the field declarations, the constructor, the startup assignment, the `run` loop, the menu exit branch, `keyPressed`, the kick handler, the reset after the result, `destroyApp`, and the comments that name these flags, including the one in `exitGame`. The test harness reads `midlet.free`, `game.b_xxkey` and `game.while_is`, and `JobsTest` also reads `game.b_xxkey`, so those need the same renames. The existing tests should then pass unchanged in what they check: a kick sets the lock and the result clears it, and `stopLoop` still ends the thread.